On the service history screen, when the history request ends with a "no message" error, a "message" error, or any unrecognised response, the loading indicator never goes away. The driver is left staring at a spinner even though the request has finished. Whatever the server answers, the screen should always leave the loading state.

The response handler in ActHistorialServicios branches on getIdHttpResultado(iiProcessKey). In the ERROR_NOMSG branch it resets cantIntentosErrorServer and shows a toast dialog. In the ERROR_MSG branch it only resets the counter and logs, and the final else resets the counter and calls HttpController.subShowDialogGcmError. None of these three paths turns off the loading state, so the spinner stays up. I don't know exactly how the success and ERROR_SERVER paths handle loading, and that still needs a look, but these three paths clearly never call loading(false, ...).

The simplest fix is to call loading(false, ...) at the end of each of the three branches. The second argument should be viewMain.getVisibility() == View.VISIBLE ? 1 : 0, so that the content state the user already had is kept: if the main view was showing, it stays showing. I'm not putting one loading call after the whole if/else chain, because the ERROR_SERVER branch likely retries and should keep the spinner while it does. A test should force each of the three responses and check that the loading indicator is hidden, and that viewMain keeps the visibility it had before.